The article manager screen binds its back button and its post-manager action by fixed numeric resource IDs. Those numbers can stop matching the layout whenever resources are regenerated, which breaks binding or wires clicks to the wrong views. Both should bind by resource name.

Right now ArticleManagerActivity_ViewBinding calls Utils.findRequiredView with the literals 2131363377 and 2131367268 and attaches the DebouncingOnClickListener that forwards to target.onClick. The literals have no name, and resource IDs are not stable across builds. Elsewhere the same 2131367268 is being mapped to tv_amount for a different screen, so a raw number says nothing reliable about which view it means. If the numbers drift, findRequiredView throws, or the wrong view gets the click handler. I am switching to R.id.image_back and R.id.tv_post_manager. The backView and actionView fields and the listeners stay as they are.

I still need to check that the activity's layout really declares image_back and tv_post_manager. I also need to check that the unqualified R resolves to the app's resource class here, since sibling bindings use the fully qualified com.gartero.chat.R. A test should inflate the activity, confirm binding succeeds, and confirm that tapping each view reaches onClick.